The skeleton placeholders across the Android screens are drawn through an assortment of helpers in the unnamed package: ShimmerBox, Placeholder, TextPlaceholder, PlaceholderBox, shimmerBlock, shimmerLine, placeholderShape and placeholderBox. Some take the corner radius as a Float and others as Dp, and their parameter names differ. The same shimmering block should be drawn one way, from the app's own UI components package, with consistent Dp sizing, so the placeholders are easier to read and maintain.

In this file, DiscountItemPlaceholder, VerticalPlaceholderBar and UserDiscountsPlaceholder all call ComposeHelpers.ShimmerBox with a Dp radius followed by a Modifier. Other placeholder files call differently named helpers for what looks like the same rounded shimmer box. Some pass a Float radius (10f, 8F), and WipeVitaminsPlaceholder uses the named arguments cornerRadius and visible. The inconsistency comes from having many entry points for one visual, not from any single call. So I want one composable, PlaceholderBox in ru.renrevia.androidApp.ui.components, that takes a Dp radius, a Modifier and a showAnimation flag. Keeping a thin alias inside ComposeHelpers would leave two names for one thing. A single import is clearer.

In this file the work is mechanical. I swap the import and call PlaceholderBox with the same radius and modifier chain. The modifiers stay as they are, so the padding-before-size comments still hold, such as the 83dp item height and the 272dp width. The Float-radius callers need their values turned into dp, and ProductsPlaceholder's topPadding probably becomes Dp so callers pass dp directly. Its call sites need a look. I also need to check that the calls without a showAnimation argument get the same animation default the old ShimmerBox had. A screenshot or layout test should confirm the placeholder sizes and corner radii stay the same.